The menu canvas code is hard to follow because many names say nothing about what they hold, or say the wrong thing. The shared music player is called `screens`. The flag for "a game is in progress and can be continued" is called `inMenu`. The left-key flag is called `fireDown`. The stored high-score name is called `label`. The record-store code uses one-letter locals. Anyone reading or testing this code gets misled. I want the names to match their meaning across the midlet, the canvases, the name-entry form and the tests, and I want behaviour to stay exactly as it is.

The menu canvas works, but its names fight the reader. `PuzzleMidlet.screens` is a `MusicPlayer`: every call on it in the menu canvas is `resume`, `release` or `setVolume`, with `isPlaying` in the tests. Nothing about it concerns screens.

`PuzzleMidlet.inMenu` is also misleading. It is set to true when a saved game is loaded from the record store, and set to false when a new game starts. It lets `menuIndex` reach 0, the continue entry. Saving only writes level and time when it is true. So it really means a game is paused and resumable, and I will call it `gamePaused`.

In the key handler, the field `fireDown` is assigned from `left`, so it becomes `leftDown` to sit beside `rightDown`. `label` holds the last name typed into the name-entry form, so it becomes `playerName`. Inside the settings methods, the locals `A`, `b`, `O` and `N` become `rs`, `baos`/`dos` and `e`, with `dis` for the input stream and `record` for the bytes. That matches the naming the score-saving code further down already uses. The best-times drawing uses a variable `flag` that is really the top offset of the list, so it becomes `top`.

The point is readability, not behaviour, so I am keeping every value and condition identical. In particular, the record-store name stays "A". Settings are still written as boolean, int, boolean, and written back with `setRecord(1, ...)`. Renaming the store, or reordering the fields, would silently orphan settings already saved on devices. `menuIndex` bounds, the volume step of 5, and the music on/off branches that call `release` or `resume` all keep their logic; only the receiver's name changes.

I notice the key-release handler sets `leftDown = left == false`, which looks inverted. It deserves its own look, separate from a rename, so that any change in input behaviour can be judged on its own.

Because these are static fields on `PuzzleMidlet` and `GameCanvas`, the renames ripple outward. Every reference has to move at once, or the build breaks:
- `PuzzleCanvas` uses the music player when tiles move and when a level is solved, and resets the paused flag when a run ends.
- `NameEntryForm` reads and writes the player name and resumes music.
- The `PuzzleMidlet` constructor creates the player and clears the flag.
- `RulesTest` and `JobsTest` reference the old field names directly.

While in `PuzzleCanvas`, I probably also want its bare state numbers replaced by its named constants, and the solved-puzzle call that triggers vibration to read as such. That part needs a check against `MusicPlayer` itself.

For tests, the existing cases are the right guard, and they only need the new names:
- Startup eventually has music playing.
- Toggling music in options stops and restarts the player, and volume steps to 55.
- Loading a saved game with the paused flag set exposes the continue entry and restores level, difficulty and time.

I would also want a settings round trip: save the three values, reload them and compare. That pins the record layout and store name, which are the parts a careless rename could break without any compile error.